Two GameGlobals fields are named scaleX and scaleY, but nothing in how they are used involves scaling. scaleY holds the running total that is saved to and loaded from the record store. scaleX holds the total a new or resumed game starts from. The misleading names make save/resume logic hard to follow and easy to get wrong. Give them names that say what they hold.

Across MenuScreen, scaleY is only ever read from or written to the record store right after savedLevel. MenuScreen.reset copies tickCount into it, and MenuScreen.clear zeroes it. In GameScene, scaleX is set to 0 on a fresh start, and on resume it is set from scaleY alongside tickCount. So scaleY is the persisted total, and scaleX is the total the current run began with. I'll rename them savedTotal and startTotal. I prefer names that describe their role to a comment at each use, because the comment in GameScene already has to explain that scaleY is copied into tickCount and scaleX, and that comment reads better once the names carry the meaning.

This is a pure rename, so behaviour must not change. The initial values of 1 stay, the stream read/write order stays, and every assignment stays the same. Every reference has to move together: GameGlobals, GameScene (including the explanatory comment), MenuScreen's load, reset and clear, and ScoresTest, which sets and asserts on the saved total. Any other readers of scaleX, such as score display code, probably exist and still need a look so nothing is left pointing at the old name. The existing ScoresTest assertions that savedLevel is 4 and the total is 50 after saving should keep passing unchanged.